The lineup carousel item binding, like several sibling bindings, calls helpers through short, unclear names: `ViewDataBinding.i` in the constructor, and a field `e` whose context is passed when colours and the inactive-like drawable are resolved. It also lacks the full-invalidate and generic variable-setting entry points that a data binding class is expected to provide. As a result it probably does not build or behave as a proper binding against the standard data-binding API. The class should map its views, resolve theme resources from its own root view, and support full invalidation like any other binding.

Today the constructor hands `ViewDataBinding.i(bindingComponent, root, 9, sViewsWithIds)` to the private constructor, and `executeBindings` resolves `like_lineup_single_inactive` through `Drawables.getImage` and four colours through `Colors.resolveColor`, each with `e.getContext()`. What `i` and `e` refer to is unclear. They do not read as the public data-binding API, so I want the standard calls: `mapBindings` with the same count of 9, a null includes argument, and the same `sViewsWithIds`. For context I want `getRoot().getContext()`. The root here is the `CardView` in `mboundView0`, so resources resolve against the item's own view and theme, which is what a generic field name like `e` most likely meant anyway.

The class also does not override `invalidateAll` or `setVariable`, which the base class probably requires of a concrete binding. For `invalidateAll` I set `mDirtyFlags` to `0x4L` under the lock and then call `requestRebind`. The flag-mapping comment labels 0x4 as the initial/null bit, and both masks in `executeBindings` include it: 0x5 for drawables and 0x6 for colours. So a full invalidate re-resolves both the drawable and the colours, exactly like the first bind.

For `setVariable` I return false, the conventional answer meaning "no variable with this id". `Drawables` and `Colors` keep reaching the binding through their typed setters and are not dispatched by variable id here. I assign rather than OR the flags because this mirrors the initial state. A pending drawables or colours bit is covered anyway, since 0x4 already satisfies both masks.

The same pattern repeats in `MedicalQuestionnaireBinding`, `CustomerRowBindingImpl` and `GarviDorCarouselItemBindingImpl`; the last one also uses short names for `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Each class uses its own initial bit, which is 0x2 in the carousel one, so I must not copy 0x4 blindly. A test should check three things: after `invalidateAll`, `hasPendingBindings` is true and the next bind calls both the drawable and colour lookups with the root's context; `setVariable` returns false for any id; and with null `Colors` the colours stay 0.